Sending a settlement (liquidación) from the delivery module does not reliably update the delivery sheet on the server. The test for the J9 rule only checks that the dialog totals bills and coins correctly. It never checks that sending the settlement writes the settled amount onto the sheet. Once the settlement is submitted, the server's delivery record should show the settled total in its "liq" field, for example 100000 for a sheet settled with cash worth that much. The back office relies on that value to see that a sheet is settled, so the behaviour needs to be covered by the test.

Right now settlementTotalComesFromBillsAndCoins builds a SettlementDialogViewModel for delivery 9001 and inlines an InsertSettlementUseCase that wraps InsertSettlementOtherChangeRequestUseCase over apiDelivery, a SettlementLocalDataSourceImp, the detail data source and backup. It then calls updateTotals and asserts a total of 100000.0. The use case is never invoked, so nothing proves that a sent settlement reaches the server and settles the sheet. The J9 rule says both things, and only the first is checked.

I want the same use case instance that the view model receives to also be called directly. So I pull it into a local insertSettlement and pass that to the view model, instead of building a second one. That keeps the test exercising the real wiring: the request use case over apiDelivery, then local persistence and backup. Driving the send through the view model might be closer to the UI, but the assertion is about the server effect. Calling the use case directly avoids depending on dialog state and UI events.

For the send I build a Settlement for deliveryId 9001 in state PENDING. Its detailSettlement holds one SettlementDetail: type 1 "CASH", settlementValue 2, isSettlement true, fullValue 100000.0, which matches the total computed earlier. I invoke it with the boolean true, probably meaning "send now", and take the first emission from the flow. Then I read the "entregas" record whose "id" is "9001" from the fake server store and assert that "liq" equals 100000.0. That needs imports for Settlement and SettlementDetail. If the fake server or the request mapping does not write "liq" yet, that server-side or request code has to change too, and I still need to look at how the request body maps fullValue.

Edge cases worth keeping in mind: the sheet id is stored as text, hence the Store.texto comparison. The flow must emit at least once, or first() will throw. The test should pin down that the server value equals the sum of fullValue across the details, not settlementValue, which is a quantity.